The PIN lock setup screen is hard to read and maintain. It extends a base class with an unclear one-letter name, builds its "remove Pin Lock?" confirmation by writing straight into unclear fields of a dialog builder, and drives the PIN view through methods named `a` and `L`. It also still uses the old location of the shared preferences helper and that helper's old read method. The screen should use the standard AndroidX activity and dialog APIs and the PIN view's public, named methods, as the pattern and voice lock screens now do. Its behaviour must not change.

Today `PinLockActivity` extends `l` and builds its confirmation dialog through `k.a`. It sets `builder.a.h` to the message, `builder.a.i` and `builder.a.k` to the "Yes" label and its listener, and `builder.a.l` and `builder.a.n` to the "No" label and its listener. It then calls `builder.c()`. On the PIN view it calls `a(indicatorDots)` to attach the indicator dots and `L()` before saving "PIN_LOCK". None of these names says what it does. Writing into the builder's internal fields ties the screen to a layout that nothing documents.

The fix is to write what the code already means. The activity should extend `AppCompatActivity`. The dialog should use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`, keeping the same texts and the same listener bodies. The PIN view should use `attachIndicatorDots` and `resetPinLockView`. I prefer these over keeping the field assignments with comments, because the public builder methods are the supported contract and cannot break if the internal field order differs. `PatternLockActivity` and `VoiceLockActivity` are moving to the same AndroidX types, so this keeps the three lock screens consistent.

The preferences helper now lives under `app.prefs`, and its read call is `getString` rather than `getValue`, as the pattern screen already uses it. `getPin` and the import need that update. I still need to check that the new single-argument read returns the same thing as the old one for a missing "pin_lock" key. The pattern screen calls `.isEmpty()` on the same kind of read, so it probably returns an empty string and not null, but I want to confirm that before relying on it.

One subtle point is `builder.c()` versus `show()`. I am treating `c()` as create-and-show, because nothing else here shows the dialog. If it only created the dialog, the user would see no prompt, so I need to confirm that `show()` keeps the current experience. The listener bodies do not change, including the "Lock Removed Successfully!!" toast, `setMode(PinMode.INITIAL_MODE)` and the dismiss calls. The branch taken when the interstitial ad is not loaded also stays the same: it resets the view, stores "PIN_LOCK" under "current_lock", shows the "PinLock set" toast and finishes. The indicator type 2 and the PIN length of 4 are not touched either.

A test should tap `iv_NoLock` and check that a dialog appears with the message "Are you sure you want to remove Pin Lock?" and the buttons "Yes" and "No". Choosing Yes should show the removal toast and return the screen to `INITIAL_MODE`, and choosing No should only close the dialog. With no ad loaded, the save path should clear the entered PIN, write "PIN_LOCK" to "current_lock", show "PinLock set" and finish the activity. The indicator dots should also still follow the digits as they are typed.